When a user starts a new note, there is no way to start from one of their saved note templates, and no place to tidy those templates up. Users who keep a few recurring note shapes have to rebuild them by hand each time. Wanted: starting a note opens a dialog that lists the user's templates. Tapping one starts a note from it, long-pressing one offers to delete it, a button still starts a blank note, and tapping outside closes the dialog without doing anything.

This file already has `NoteListItem`, which takes a note plus click and long-click callbacks and wraps the note in a clickable `Card` using `combinedClickable`. The screen's list of notes probably renders through it. Nothing here shows templates, so the missing piece is a picker that presents them in a list and hands user choices back. I'll add a `NoteTemplateList` composable built on Material3's `AlertDialog`. The dialog's title comes from `R.string.notes_tab_templates`. Its body is a `LazyColumn` spaced with `Arrangement.spacedBy(8.dp)`. The confirm `TextButton` is labelled with `R.string.notes_new` and calls `onNewBlank`. `onDismissRequest` runs `onDismiss`.

For each row I'll reuse `NoteListItem` rather than drawing a new template row. A template is simply a `Note`, and reusing the item keeps templates looking like real notes and gives tap and long-press for free. Tap goes to `onPick`, long press to `onDelete`. I key the items by `it.id`, so deleting a template doesn't shuffle row state. That assumes template ids are unique; it probably holds, but it's worth confirming. An empty template list just leaves the blank-note button, which is acceptable. A `LazyColumn` inside the dialog's text slot should be bounded by the dialog, but a long template list needs a quick check on small screens. The new imports are `Arrangement`, `AlertDialog` and `TextButton`.

The caller still has to change. It needs to show this dialog from the add action, supply the templates, create the note from a picked one, delete on long press (probably after confirming), and hide the dialog afterwards. The string resources need to exist too. A UI test should check four things: tapping a template calls `onPick` with that note, a long press calls `onDelete`, the button calls `onNewBlank`, and an outside tap calls only `onDismiss`.